The training filter DAO queries still refer to the old table name `trainingFilter` and the column `training_type`. The training filter schema, like the other tables, probably now uses `training_filter` and `trainingType`. Room rejects queries against tables and columns that don't exist, so the queries need to match the schema again.

Today every query in `TrainingFilterDao` reads from or deletes from `trainingFilter`, and the two lookups filter on `training_type`. The other DAOs are being moved to explicit snake_case table names such as `filter`, `user_club`, `episode_player` and `token`. The training filter entity most likely now declares `training_filter` as its table, with the type column named `trainingType`. If so, Room's compile-time query check fails, or the lookups break at runtime. I could rename the entity back to the old names instead, but that would go against the naming the rest of the schema is adopting. So I'll point the DAO at the new names.

All four queries need the new table name. `getFilterLiveData` and `getFilter` also need the new column name, and the KDoc that mentions the table should change too. I still need to check whether a migration handles existing installs that have the old table. A test should insert filters with the same id under two training types and check that `getFilter` returns only the matching one. It should also check that the LiveData re-emits on update and that `removeAllFilters` clears every type.